The range and sector drawing code uses names that describe colours or are unclear (drawFpSector, radiusRedA, radiusBlueA, altSectorAngle and similar). Readers cannot tell what each value or method means. The names should say what they represent: minimum and maximum range per artillery system, and the drawn fire rectangle.

In KnpActivity, drawFpSector draws the range-by-sector rectangle of a target marker. Its doc comment says this, centred on the target's position and turned to headingValue. It is called only when showTargetSize is set and headingValue is in [0, angleUnits). The name suggests a firing-position sector rather than a rectangle around a target. I want it renamed to drawFireRectangle. That is a purely mechanical change: the signature, the int mapMarker parameter and the behaviour all stay the same.

Alongside it, MapMainActivity's public constants get renamed away from colour labels. radiusRedA/radiusMagentaA become stdMaxRange/stdMinRange, radiusBlueA becomes altMaxRange, radiusRedB/radiusMagentaB become longMaxRange/longMinRange, and altSectorAngle becomes altSector. Their values stay unchanged. These constants are public, so every reference must be updated. That includes the argument list that passes them into another component, and probably a receiving side that still needs a look. A successful build plus unchanged drawn ranges is the check. No logic changes, so no new test is needed.